The single-argument callback type in the OData core package carries an unclear name, b_2. It shows up in signatures across the service classes and callback implementations, so readers can't tell what an onSuccess or onFailure parameter expects. We want it to read as the one-argument counterpart of Action0, consistently across the project, with no change in behaviour.

Right now ServiceEntitySets imports b_2 and takes it in two places: as the success and failure consumers of executeAsync, and as the failure consumer of createEntityAsync, which pairs it with an Action0 success callback. Both methods just forward to the inherited DataService helpers, b and a. Those helpers now take the one-argument type under its clearer name. So this file has to switch its import and its parameter types, or it stops compiling against the new base signatures. I'll keep the method bodies untouched: the task, the options and QueryOptions.q are passed through exactly as before.

Making this a rename, not a wrapper or adapter around b_2, avoids having two names for one interface. The rename also has to reach every other implementer and caller, such as ODataService, TaskDispatcher, ForwardingResultCallback, CounterErrorHandler and ModelResultCallback. The method g that DataService.b references must keep its name, because CallbackTask2 is handed onFailure::g and onSuccess::g. No test can catch a behavioural change here. A clean build, plus an existing async create or fetch still delivering to its callbacks, confirms the change.